Callers of the report-saving operation on the verify/unpack interface must currently build a full report file path themselves and pass a "strategy" string whose role is unclear. The report should instead be written into a given directory and named after the verified hash codes file. Callers then supply only where the report goes and which hash codes it concerns, and report names stay consistent.

Today IVerifyUnpack.saveReport takes the IReport, a File reportFile naming the exact destination, and a String strategy described as the verification level. Every caller has to invent the report file name, so names can drift between callers, and the strategy argument mixes how verification ran into where the output goes. The subinterface IVerify, which extends IVerifyUnpack, is also moving loadHashCodes to a (directory, name-without-extension) pair, so it fits to give saveReport the same shape: a targetDirectory and the hashCodesName. The report is then written as hashCodesName-report.xml in that directory. I prefer this to keeping a full file parameter, because the naming rule then lives in one place.

Implementations of saveReport and all call sites probably need updating, and any logic that depended on the strategy argument needs a look. A test should check that the file name is exactly hashCodesName-report.xml inside targetDirectory, and that an IOException is raised when the file cannot be written.